The Robolectric tests for the ad splash, the news pages and their share pop-up "tap" buttons by calling performClick on the view. That runs the click listener even when a real user could not reach the button: when it is hidden, disabled, off screen, covered, or not in any window at all. So these tests can pass while the screen is actually broken. Taps in these tests should behave like a finger on the screen and fail clearly when the target cannot really be touched, so that green tests mean the flows work for real users.

In this test class every interaction goes through performClick: the ad image and the countdown skip label on the splash, the notice tile and the parts tile on MainV3, the share button on NoticeDetailShare, and the target inside the share PopupWindow. performClick only calls the OnClickListener. It does not check whether the view is visible, enabled, laid out with a size, or inside a window, and it skips the touch path through the parent views. A screen with a skip label that is gone, or a button hidden under another view, would still pass.

I want one shared helper on AppRunner, tap, that all the suites use. It should check that the view can really be touched and then send a press and release at its position, so the click comes from a real touch. Keeping this in a single place means the rules are the same everywhere, and a failing tap names the view that could not be touched. The other suites are switching as well. Several of them currently wrap performClick in assertTrue, and that check goes away too, since tap should fail on its own when the target cannot be touched.

The hard cases are views that are not on screen. List rows that CarListFlows builds with adapter.getView are detached, so a real tap on them cannot work. That helper class needs a way to get the row the ListView actually shows: set the selection, let the main looper run briefly so the list lays out, then take the child at that position. The share pop-up's content sits in its own window, so it should be tappable once it is showing. That is one more reason the test keeps asserting popup.isShowing() before it taps a target.

For these tests, the observable results stay the same. The ad opens NoticeDetailAdv and then Login. Skipping goes straight to Login, and nothing else starts after idling for 5000 ms. The news tile opens Notice. The parts tile starts an intent with imageType 1. A share attempt dismisses the pop-up and shows the share_failed toast.